The Alipay binding screen calls presenter and model methods named submitWithdraw/submitTransfer and uploadFile/uploadImage, even though they actually bind or update an Alipay account. These misleading names make the flow hard to follow and easy to wire wrongly. The names should say what each call does.

Today BindZFBActivity checks whether the session user already has an ali_pay_no. If one is set, it calls bindPresenter.submitTransfer. That method goes through the model's uploadImage, which reaches ApiClient.uploadImage and then the service's updateAliPay. Otherwise it calls submitWithdraw, which goes through uploadFile and then the service's bindAliPay. Both paths build the same RequestBean from real name, Alipay number and code. Only the comments and ApiClient's calls to the service tie the names to their purpose, and the comments even have to spell out the uploadFile/uploadImage crossover.

I'm renaming each layer to match the endpoint it hits. UploadApi, RequestBodyModel and ApiClient get bindAliPay and updateAliPay. The presenter methods take the same names, and the activity calls them. Behaviour should stay identical: the same existing-account condition picks update over bind, with the same body, retry and transformers. Other callers of the old names probably still need a search. A test should pin that a user with an ali_pay_no triggers updateAliPay and one without triggers bindAliPay.